The profile screen crashes when a loaded profile has no private album. The content is bound with a lookup that throws NoSuchElementException if no non-public album exists. A profile without a private album should still show, with the private album section left unset.

Right now, when profile content arrives, the fragment uses `first { it.isPublic }` for the public album and `first { !it.isPublic }` for the private one. Each call assigns a lateinit album id and refills its adapter. If the album list has no private entry, the second `first` throws NoSuchElementException and the whole bind fails. The existing comment says the private lookup throws NoSuchElementException just as the public one does, and it does not mention updateRequestAlbumLayout or findPrivateAlbum.

I'm switching the private lookup to `firstOrNull` with a safe call. The id assignment and adapter refill then just don't happen. The public lookup keeps `first`, because a public album is still required. I'll update the comment to say this. One edge case: `privateAlbumId` stays uninitialised. adapterForAlbum, or anything else that reads that lateinit, probably needs a check so it doesn't hit it unset. A test should bind content that has only a public album and confirm there is no crash and the public adapter is filled.